The UtilFunc helper class carries some avoidable noise that the compiler and linters flag. There is a redundant local variable just before a return, a raw ArrayList that produces an unchecked warning, and an unnecessary cast on a toArray call. The goal is to clean this up so the class compiles without these warnings and reads more clearly. Behaviour must stay exactly the same.

The version-string helper builds a string from the package's versionName and the versionCode in parentheses. It stores that string in a local called versionCode and then returns it. The name is misleading, since the value is not just the code. I'll return the expression directly, which removes the variable. In requestPermission, the missing-permission list is created as a raw ArrayList and assigned to List<String>, which gives an unchecked-conversion warning. The toArray result is also cast to String[] even though the typed overload already returns that. The diamond operator fixes the first, and dropping the cast fixes the second.

I'm not adding a @SuppressWarnings annotation. Fixing the cause keeps the code honest. None of this changes runtime behaviour. The exception path still returns an empty string, and the permission loop, its bound of 5, and the call to requestPermissions stay the same. Similar cleanups in other classes are probably worth doing at the same time for consistency. A test only needs to confirm that the version string keeps its "name(code)" format and that requestPermission still returns true when everything is granted.